Several list screens set up XRecyclerView's refresh and load-more indicators with bare numbers (22 and 7). Nobody reading the code can tell which animation they choose, and typos would go unnoticed. These calls should say which indicator style they mean, with the same visible result on every screen.

Right now MyCollectionsActivity, and the same setup in many other activities and fragments, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Some of these places even carry comments apologising that the numbers only mean something inside XRecyclerView. The library ships a ProgressStyle class with named constants. I plan to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I still need to confirm in the library's ProgressStyle that these names map to 22 and 7, so the animations users see stay the same.

I prefer the library's constants to a shared constants class of our own. They stay tied to the library's definitions, and they need nothing beyond a ProgressStyle import in each file. The same edit has to go into every screen that uses these two literals, so I'll search the project for the rest. The comments about "style codes" become unnecessary. There is no logic to test: a successful compile plus a visual check of the refresh and load-more spinners should be enough.